When the editor's Save cannot write the image, the user gets no sign of it. The failure is only printed. The Save screen opens anyway, holding a path to a file that was never written. That screen should not open after a failed write, and the user should see a clear "Image Not Saved" message instead.

There is a second problem in the bottom tool panels. When one panel is hidden because another panel was opened, tapping the first panel's button again sometimes does nothing visible, so a second tap is needed. A panel hidden this way should open on its next tap.

Today `saveBitmapToCache` sets the static `savedPath` before it writes the JPEG, and the comment says so: the path stays set even if compressing or writing fails. The catch block only calls `printStackTrace`. `saveAndOpen` then starts `Save` without any condition, so a failed write still opens the Save screen, which reads a path to a file that does not exist. The fix that fits this code is to let the failure undo what was set early. In the catch, I set `savedPath` back to null and show a long Toast saying "Image Not Saved". `saveAndOpen` then starts `Save` only when `savedPath` is non-null.

I prefer this to moving the assignment after the write. It keeps `savedPath` as the single signal that `saveAndOpen` checks, and there is no need for a return value or a new field. I also switch the stream to try-with-resources, so the `FileOutputStream` is closed on every path, including when `compress` or a later step throws. I update both comments. The one in `saveBitmapToCache` should say that a failed write clears the path. The one on `saveAndOpen` should say that Save starts only on success.

The panel problem comes from the toggle flags. Each tool button flips its own flag (`effectFlag`, `categoryFlag`, `stickerFlag`, `magicFlag`, `brightnessFlag`, `blurFlag`). When a handler hides the other panels, it has to reset their flags to true so that their next tap opens them. Three handlers miss one flag each. One hides other panels but leaves `magicFlag` alone. One leaves `categoryFlag` alone. One leaves `brightnessFlag` alone. A panel hidden by one of these handlers keeps its "open" state, so its next tap tries to close it. I add the missing reset to each of the three, next to the flags those handlers already reset. I do not restructure the toggle logic, because that would touch far more than these three gaps.

For tests, I use Robolectric. For the save path, I make the output folder impossible to create by putting a plain file where it should be, and I grant write permission. After clicking save, I assert that `savedPath` is null, that the latest Toast reads "Image Not Saved", and that no activity was started. Then I delete the file so other tests are not affected. For the panels, I follow three routes: open panel A, open panel B, tap A again, then assert that A's view is visible. The routes are effect then sticker, brightness then effect, and magic then text, with the looper idled after each click.